The PDF and PNG receipt helpers behind KirimKuitansi each build the same receipt-exporter call by hand. They repeat the same invoice number, the same paid-date fallback, the same "Dibayar ke"/"Pelanggan" label choice and the same reference code. The receipt preview sheet repeats the date rule a third time. If one copy drifts, a shared receipt can stop matching what the preview showed. I want one place that decides the receipt's date and exporter arguments, used by both file helpers and the preview, with identical output to today.

Right now `pdfKuitansiPembayaran` and `pngKuitansiPembayaran` each construct a `ReceiptExporter` inline and call `invokeSuspend(Unit)`, casting the result to `File`. The two calls are nearly the same. Both pass "INV-${t.id}" as the invoice label and the payment code `kode`. Both compute the date with `FormatUtilsKt.formatDateFallback` on the first ten characters of `dibayarPada`, or on today's `LocalDate` when that is null. Both pick "Dibayar ke" for outgoing bills and "Pelanggan" otherwise, then pass `t.pelangganNama`, the amount and a reference "IB${t.id}-$jumlah". They differ only in the PDF boolean and the name argument: `namaToko` for the PDF, `pengirim` for the PNG. `InvoiceSheet` separately computes its `date` with the same expression. So the date rule lives in three places, and the exporter argument list lives in two.

The need is purely about keeping these in lockstep. The shared file is supposed to match the preview. Right now nothing enforces that except copy-paste discipline. I'll pull the date into a small private helper that takes the `Tagihan` and have `InvoiceSheet` call it. Then I'll pull the exporter call into a private helper parameterised by the pdf flag, the bill, the code, the amount and the name. The two public functions stay with their current signatures, because callers elsewhere probably pass the unused store address, phone, note and logo arguments. Dropping those parameters would ripple outward, so they stay, and the doc comments keep saying they aren't drawn.

Another option is to have the PNG function call the PDF one with a flag, or to merge them into one public function with a boolean. That would change the public surface and mix two parameter lists that differ in meaning. A private helper keeps both entry points intact. The date helper takes the whole bill rather than the raw string so the null fallback stays inside it.

Edge cases are unchanged but worth keeping exact. A null `dibayarPada` still falls back to today. `take(10)` still tolerates strings shorter than ten characters. The outgoing/incoming label still depends only on `isKeluar`. The reference string must still embed both the id and the amount. The PDF path must still receive `namaToko` as the name, and the PNG path `pengirim`. Swapping those would be an easy mistake, so I'll check the argument order against the old calls. The final `null` argument to the exporter also stays as it was.

A test should pin down that both helpers hand the exporter the same arguments as before for an incoming and an outgoing bill, one paid and one unpaid. It should also check that `InvoiceSheet`'s date equals the date the exported receipt uses for the same bill.